Several data-binding classes name the same kinds of views differently. Outlined original text is tvTitleStroke in one class and titleText in another, and translated text is subtitleText or tvTranslated. Accessors also drift: getVisible, inflateView, bindView. Callers should see one consistent naming across these bindings.

In ItemClothesDetailImageBinding the outlined StrokeTextView for the original text is exposed as tvTitleStroke, while its sibling field is already tvTextTranslation. The visibility getter is getVisible. ViewCapImageBinding uses titleText, subtitleText and cardBackground, and ItemStudyCardBinding uses tvTranslated and inflateView/bindView. I rename the fields to tvTextOrigin, tvTextTranslation, tvTranslation and vBg, keep the constructor parameter names so the argument order is untouched, and rename getVisible to isVisible, the usual boolean getter form. Keeping the old names as aliases would only preserve the inconsistency, so I rename outright.

Every Impl reference has to follow: the setTag(null) calls and the setFont call on tvTextOrigin, plus setFont and radius in the cap view Impl. Any fragment, adapter or Kotlin caller still using tvTitleStroke, titleText, getVisible, inflateView or bindView needs a look too. A test should check that inflating each layout yields non-null renamed fields and that the font is still applied.